In the wish screen's gift gallery, the gift sitting in the middle of the strip is not always the one the wish is sent for. The first gift cannot reach the centre at first layout, and neighbouring gifts do not show beside it. Users expect a wish to go to the gift they see centred.

Today GalleryLayoutManager sets itself as the RecyclerView's layout manager and attaches a LinearSnapHelper. It tracks a selected position through scroll callbacks. Nothing pads the list, though, so item 0 sits against the start edge and never in the middle. The snap helper can therefore leave the selected gift and the centred gift out of step. My fix is to keep a reference to the RecyclerView in attach() and turn clipToPadding off, so neighbours show in the padding. Then, in onLayoutChildren, I measure item 0 and pad each side by half the leftover width (or height when vertical) before delegating to super. This also covers the last item, assuming the items share one size. Padding per layout is simpler than a custom item decoration and keeps LinearLayoutManager's behaviour.

In RoomGamesTest, after the gallery holds two children, I pick the child whose midpoint is closest to the gallery's midpoint and read its title_text. Then I press help and assert that the member's single wishRecords entry has that giftName.